WatchJTFragment keeps a `refreshing` flag that the swipe-to-refresh listener sets to true and nothing ever clears or checks. It adds state with no effect and misleads readers into thinking it tracks refresh progress. The fragment should drop this dead state.

In WatchJTFragment, the `refreshing` field starts false and becomes true inside the SwipeRefreshLayout onRefresh callback, before the shimmer starts and the recycler is hidden. Its own comment says it is "never reset here". I still need to search the whole project for any reader of `refreshing` before deleting it. If nothing reads it, it is dead state and the fragment's behaviour stays the same without it. The other option would be to make the flag real by resetting it when loading finishes and checking it to ignore repeated refreshes. No requirement asks for that, though, and SwipeRefreshLayout already tracks its own refreshing state. So I am removing the field and the assignment, not finishing the half-built feature.

Nothing else in the onRefresh body changes. It still starts the shimmer, hides videosRecycler and shows shimmerLayout. The onResume/onPause flag for the menu offset also stays as it is. No new test is needed. Existing tests covering pull-to-refresh on this fragment should keep passing, and they should still show the shimmer and hide the list.